The device H5 pages, meaning the single-device web page a card opens and the room's multi-device page, load without the app's script bridge attached. Their scripts cannot reach the app under the "hilink" name these pages expect. Every H5 bridge should be exposed to its page's script under that name.

BaseJsBridge now just stores the web view and bridge name. It never enables JavaScript or registers itself with the web view. JsonSink enables JavaScript on its own, but it adds no interface. So no page script sees a bridge object. The other bridges probably lack it too, since nothing in the base does it. The fix belongs in the base constructor. There, every subclass gets JavaScript enabled and addJavascriptInterface(this, "hilink") in one place. The alternative is to repeat it in JsonSink and each sibling. I'll expose the name as a public constant.

I guard against a null webView so subclasses that pass none still construct. Since the base now turns JavaScript on, JsonSink's own setJavaScriptEnabled call becomes redundant and goes, and its doc comment gets updated. WebPageLoader also needs to actually call loadUrl. A Robolectric test should open a device card's page and a room's page. It should check that the shadow web view holds a BaseJsBridge under "hilink", and that a failed load shows the failure view.